Several Robolectric test classes each define their own private helper that clicks a list row and returns the intent of the activity it started. The copies are identical and can drift apart. The test helper class should offer this once, so every test navigates list rows the same way.

AppRun already holds the shared navigation helpers: open builds and sets up an activity from an intent, and started returns the next intent an activity started. EventsTest, OffersTest and MapTest each carry a private static click that calls performItemClick on the child view at the position, with the adapter's item id, and then calls AppRun.started. The bodies match and only the parameter names differ. I'm moving one copy into AppRun beside open and started, where it belongs, and importing ListView there. Pulling it into a base test class would also work, but these tests use AppRun's static helpers rather than inheritance, so a static method fits.

getChildAt(position) only holds while the row is on screen and the list starts at the top. That was already true of the private copies, so behaviour doesn't change. Each test class drops its private helper and calls AppRun.click. OffersTest and MapTest then no longer use their Activity import. The existing navigation tests cover the moved helper.